Every call site that talks to the server builds its request parameters by hand, putting "REQUEST_MODULES" and "REQUEST_ACTION" into a new HashMap each time. The pay screen's order request does the same. This setup should be shared so the routing keys are spelled once and stay consistent.

In EMainActivity, the pay flow creates a HashMap and fills REQUEST_MODULES with MeAction's class name and REQUEST_ACTION with ACTION_REF_PLAY_GET_ORDER. It then adds brandId, serviceId, userId and the other fields from the SignParms. NetworkDiagnostics, MeDao, EpaperApi and ListenSpeakRepository repeat the same three lines, so a typo in one key would break a single request without any warning. The other call sites are moving to HttpRequest.params(actionClass, action), so I use it here as well. The map it returns still has to accept the later put calls, which I'd expect from a HashMap. I'll confirm that against HttpRequest.

After that, the HashMap import is no longer needed in this file. The keys and values sent for this request must stay exactly as they are. A test should check that the params map for ACTION_REF_PLAY_GET_ORDER carries the class name and action under those two keys, and that it is still mutable so brandId, serviceId and userId can be added.